The dial's drag handler in the session screen depends on a settings and dialog helper class to round numbers, set its turn count and turn minutes into an angle. The turn counter is also misnamed `themeController`, which makes the dial logic hard to follow. That helper class is being reshaped to hold only the settings screen, the duration dialog and shared library pieces, so the dial code should stop going through it. Dragging the dial must behave exactly as it does now: the same turn counting, limits and clamping.

Kind 0 of SessionActions handles drags on the dial. It decides whether the new angle crossed the top of the dial forwards (below 90 now, above 270 before) or backwards. A backward crossing at zero turns is dropped. A move is rejected when the rounded degrees/6 plus turns times 60 exceeds 599 and the turn count is already at least 9, whether the move crossed forwards or did not cross at all. An accepted move adjusts the turn count, stores the last angle and sets the total to turns times 360 plus degrees. If the rounded total/6 then exceeds 599, the total is set to the angle for 599 minutes, the turns to 9, and the last angle to the total modulo 360.

The problem is the six calls into h3.a_2. Its `g` only calls `turns.h(value)`, its `M` only calls `MathKt.roundToInt`, and its `S` only calls `TimerDialKt.minutesToAngle`. These dial helpers sit in a class whose real purpose is the settings screen and the duration dialog, so the dial reaches into unrelated code for one-line wrappers. That class is losing these helpers and getting a proper name and package, so this file has to stop using them. The constructor parameter and the local variable are named `themeController`, but the comments already say the value is the count of full turns. I am renaming both to `turns`.

I could move the three wrappers into some dial utility class. But each one just forwards to a function that already exists, so calling `roundToInt`, `minutesToAngle` and the state's own `h` setter directly is simpler and clearer. It also keeps the dial logic readable where it lives. I need imports for `kotlin.math.MathKt` and `dial.TimerDialKt`. The field stays `settings`. Its name is still unclear, but renaming it reaches past this change. I am only changing the parameter and the local name.

Behaviour must be unchanged, and because each wrapper forwarded exactly, the substitution keeps every comparison and bound the same. That covers the `> 599` checks, the `>= 9` turn condition, the `> 0` guard before decrementing, and setting turns to 9 on the clamp. Every other caller of the removed h3.a_2 helpers needs a look too. Other call sites into that class, such as the hierarchy lookup used by the navigation host, switch to the class's new name, so nothing should still refer to h3.a_2.

Tests should pin down the following:
- Two turns at 90 degrees gives a total of 810.
- With 9 turns stored, 300 degrees gives 590 and is accepted.
- A backward crossing at zero turns leaves every value untouched, including the last angle.
- A move that would push past 599 while already at 9 turns is rejected without changing state.
- When the clamp fires, the total equals `minutesToAngle(599)`, turns is 9 and the last angle is the total modulo 360.